Tests can only use the main-looper polling helper through a LoggedInPeople instance, because it is a member of that class. A new pager view-model test has no logged-in backend, so it cannot wait for posted states without building one. The helper should work on its own.

Right now `await` is a member function of `LoggedInPeople`. It idles the Robolectric main looper, returns the first non-null value from the lambda, sleeps 10 ms between tries, and throws "timed out" after 10 seconds. It reads nothing from the instance, not `db` and not `backend`, so tying it to the class has no reason. It only forces every test that wants to wait on a view model to build the whole fake backend first. The candidate pager test only needs a `SavedStateHandle`. Creating a `LoggedInPeople` there just to poll would be wasteful and misleading.

I'll move it out of the class to a top-level function in the same package, keeping its body exactly as it is. Nothing it does depends on the instance, so its behaviour stays the same. Each call site that uses `people.await` becomes a plain `await` with an import of `com.torteria.people_ui.await`. That covers both people list tests, the candidates-in-job test and the filter options test. The new pager and screening-question tests use it the same way. The existing tests change only in their `await` call sites and the added import.